A user program state that arrives just before a login can get handled as belonging to the newly logged-in user. The main screen's idea of "logged in" should follow login state changes as they are handled in order, so logins and logouts stay consistent with what was delivered.

Today MainViewModel.isLoggedIn() asks loginRepo.isLoggedIn() directly, so it reports whatever the repository holds at the moment of the call. LoginRepoImpl is going to set its loginState field before emitting, so collectors that call isLoggedIn() or currentUser() during emission see the new state. That makes the repository answer "logged in" as soon as the field flips, even while the main view model's collector hasn't yet taken the LoggedIn emission. A program state set before the login, probably coming through RtUserStateCollector, could then be treated as the logged-in user's.

I keep a private loggedIn flag, seeded from loginRepo.isLoggedIn() at construction and updated in the loginState() collector before emitting to loginStateFlow. isLoggedIn() returns that flag. Only LoginState.LoggedIn counts as logged in. Tests should pin the initial value and confirm the flag changes only once the collector handles a login or logout emission.